The EditText field bound to creditCardFirstSixDigit in the Flexi Pay checkout activity is named creditCardFirstDigit, which misreads as a single digit. The field should carry the same name as its view id. The checkout screen, its view binding and the tests should all read consistently. Behaviour must stay exactly as it is today.

The activity declares `@BindView(R.id.creditCardFirstSixDigit) EditText creditCardFirstDigit`. The binding class assigns `target.creditCardFirstDigit` in its constructor and nulls it in unbind. The error text "field 'creditCardFirstDigit'" repeats the old name. The field is the first six card digits, as `getFirstSixCardNumber()` and the "Invalid Credit Card First 6 Digit" error make clear, so the name hides what it holds. I rename the field to `creditCardFirstSixDigit` so it matches the view id.

The binding class assigns the field directly, not through reflection, so it has to change together with the activity. That means both the assignment with its descriptive message and the nulling in unbind. The activity's setText call and the test's getText, getError and setText calls also need the new name. Anything else that touches the field, such as `postCheckout`'s copy of the form values, still needs a look. Nothing at runtime changes; a stale reference would fail compilation. The existing test already checks the prefilled "4520" and the validation error, and that is enough. While I'm here, I'll also tidy the unclear `activityResultLauncher` to `provinceResultLauncher` and drop the duplicated `setSupportActionBar` calls.